RongyuRankFragment and several sibling fragments call unclear single-letter methods such as m() and viewPager.a(...), plus a constructor hook that does not fit. The pager setup should use the standard Fragment and ViewPager API so the code builds against the support library, can be read, and behaves predictably.

Right now the constructor calls onLoadingChanged(false), which probably is a loading-state hook from the refresh base class. Firing it before any view exists makes little sense. What the constructor most plausibly wants is to start the fragment as not visible to the user, so I'm switching it to setUserVisibleHint(false). In setupPager, m() is the fragment manager given to RankPagerAdapter. Because this adapter lives inside a fragment, it has to be getChildFragmentManager(), not the activity's manager. The opaque viewPager.a(...) becomes addOnPageChangeListener. I can't map these single-letter names mechanically: c(false) resolves differently in StackOuterFragment and HeadFragment, so each call needs its own judgment.

The main-thread post noted in the comment stays as it is, so the adapter is still set after initView returns. MyOnPageChangeListener and RankPagerAdapter probably still override short names like a(int) and b(). They need the same renaming to onPageSelected, getItem and getCount, or their @Override annotations stop them compiling, as in FlowerRankFragment. A test should check three things: the pager's adapter uses the child manager, selecting a page reaches the listener, and a new fragment starts with its user-visible hint false.